When loading the board in BoardFragment fails with an error or an exception, the progress dialog stays on screen and the user is stuck. A success callback that arrives after the fragment has detached can also crash. Failures should close the dialog, and late results should be ignored.

Right now the callback passed to GlobalAPIALM.getBoardArray only calls refreshLayout.finishRefresh() in onError and onException. Nothing dismisses the progress dialog that the host activity shows, so a failed request leaves the spinner up. onSuccess has a different problem: it assigns board and functions and goes on to update the UI without checking whether the fragment still has a context. If the user leaves before the response comes back, that work runs against a detached fragment and can crash.

My plan is to cast context to ALMHomeActivity and call its dimissProgressDialog in both failure paths, guarded by a null check on context. I keep finishRefresh outside the guard so it behaves as before. In onSuccess I return early when context is null. This assumes the fragment is always hosted by ALMHomeActivity, which still needs a look. Tests should cover error and exception responses dismissing the dialog, and a response that arrives after detach doing nothing.